The font manager list loads each font's preview image through calls with unclear single-letter names (`m.c`, `.a`, `.d`, `.g`, a `g[]` array, `f_2`). Nobody can tell what the chain does without tracing each call. I want it written in Glide's normal, readable API so the adapter can be maintained. Behaviour must stay the same:
- the default placeholder image,
- a centre crop,
- rounded corners of 5,
- no animation.

In `bindItem`, the adapter builds a request with `m.c(context)` and passes the item's `img_path` to `.a`. It sets `R.mipmap.default_img` through `.d` and passes an array of two transformations, `f_2(context)` and `RoundedCornersTransformation(context, 5)`, to `.a`. It then calls `.g()` and ends with `.a(imageView)`. The same cryptic chain shows up in the sibling adapters, which helps fix the meaning of each call. There, `.d` is the placeholder, `.g()` is `dontAnimate`, `.j` is the error image and the last `.a` is `into`. In this file that makes `f_2` the centre-crop transformation and the array call `bitmapTransform`. I rewrite the chain as `Glide.with(context).load(...).placeholder(...).bitmapTransform(new Transformation[]{new CenterCrop(context), new RoundedCornersTransformation(...)}).dontAnimate().into(...)`, and the imports change to match.

I keep the transformation order as it is. The image is cropped first and the corners are rounded after, so the rounding lands on the visible edges. I don't change the arguments either: the placeholder and the radius of 5 stay. Passing an array to the varargs `bitmapTransform` works, but `RoundedCornersTransformation` probably needs to be a bitmap transformation for that to compile, so I should check it. The font name and size text binding stays as it is.